GlueContextImpl ends an open dialog in two places, when reconnecting to a new peer and in disconnect(), and both places spell out the same teardown sequence. Consolidate it so the two paths stay identical and a future change to dialog teardown happens in one place.

In the connect path, once the new connection is established, the code checks whether thread is non-null. If it is, it notifies connectionListeners.contextDialogClose with the thread's string form, disposes the thread and nulls the field. disconnect() does exactly the same steps inside its synchronized block on transports. The copies already match, but nothing keeps them in sync. If someone later adds, say, a different listener call, they could update only one path.

I'll move the sequence into a private helper, closeDialog(), and call it from both sites. Keeping the helper private and not synchronizing it again fits here, because both callers appear to already hold the transports lock; I'll check the connect path's enclosing block and note the lock requirement in the helper's doc comment. The order must not change: in connect, the dialog is closed before connection and peer are replaced. In disconnect, it is closed before the disconnect notification. The null guard also stays, so calling it with no dialog open does nothing. A test should check that both connect-over-existing-dialog and disconnect fire exactly one contextDialogClose, and fire it before the connected or disconnected event.